The follow-feed pagination test in FollowTest praises row 13 on the second page and waits for its praise count to become 1. That row may be one the current user has already praised, so the wait is unreliable. The test should praise a row known to start unpraised, so it checks the right thing.

After loading the second page, the feed holds 14 rows: 12 added posts plus 2 published seed posts of user 10001. The test clicks favLl on row 13 and waits for getPraise() to reach 1. Then it waits about a second to catch any stray reload. The comment says the seed posts belong to 10001, so the last rows are probably seed data. Luna may already have praised one of them. In that case the click would toggle the praise off, or the count would not move to 1, and the test would time out or mean something else.

I'll switch to row 10. That is still on the second page, which is what the test is about, and it is a row Luna has not praised. I'll also assert that row 10's praise count is 0 before the click. That pins down the precondition, so a change in seed data fails clearly instead of as a timeout. The reload-watching loop after the click stays the same.